On the transportation score screen, the commit button stays tappable after the first tap while the photo is still uploading. A second tap can submit the same score twice. The button should stop accepting taps once a submission has started, so each score is recorded only once.

In the existing test, after coming back from the camera, the test checks that the "桶体满溢" toggle is still set and taps btnCommit. It then waits for the screen to finish and for the "评分成功" toast. Nothing checks what the button does in between. Because the photo upload runs before the score is sent, there is a window where the user can tap again and probably start a second submission. The fix belongs in the activity's commit handler, which still needs a look. I think the simplest guard is to disable btnCommit as soon as a submission starts. A boolean flag would block repeats without any visible change, so the user would get no feedback. Disabling the button shows the state and blocks later taps in one step.

One edge case matters. If the upload or the score request fails, the button should probably be enabled again so the user can retry. I need to confirm that in the failure paths. The test should assert that the button is disabled right after the first click, before waiting for the screen to finish. The rest of the test, finishing and the success toast, stays the same.